Writing the address info and file name to the RCP6100 goes wrong: the device stores text made of Unicode-encoded bytes, but each byte is currently sent as its own register word. The device then gets twice as many registers as it should, each holding only half a character. Address info and file name should arrive intact, with each 16-bit register holding one full encoded character.

Right now the code encodes addressInfo and fileName with StringUtil.encodeUnicode, turns the result into bytes with ByteHexHelper.toByteArray, and then loops one byte at a time. It calls JHex.toInt on a single-byte slice for each, so every byte becomes one list entry. writeRegisters treats each entry as a register word, so one byte fills a whole 16-bit register. The Unicode encoding produces two bytes per character, so the text is spread over twice the registers and each one holds half a character. That is the bug.

The fix is to step through the array two bytes at a time and convert each pair into one word. This keeps the existing helpers and writeRegisters, and only changes how the words are built. I'll update the comment to match. I'm assuming the encoding always gives an even byte count; an odd length would make the final slice run past the end, so JHex.toInt's bounds behaviour needs a look. A test should check that a known string yields exactly half as many words as bytes, with each word equal to the big-endian pair.